The provider classes in app.di.providers carry meaningless numeric suffixes, such as ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. One of them, LocalStoreFactory1, has a name that does not match how it is used: it is wired as the repository manager provider. Every activity and fragment that sets up its presenter by hand repeats these confusing names, which makes the dependency wiring hard to read and easy to get wrong. The providers should have plain, descriptive names, and every place that uses them should refer to them by those names.

Right now setupActivityComponent in UserLevelActivity builds each dependency from appComponent. It creates a LocalStoreFactory1 and stores it in a variable called repositoryManagerProvider, then a GsonFactory1, an ApplicationFactory11 and an ImageLoaderFactory12. These go into UserModelFactory and MiscPresenterFactory2 along with DetailDaoProvider and AppManagerProvider. The same pattern appears in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably in more places. The suffixes carry no meaning, and "LocalStore" does not describe what the repository-manager slot receives.

I am going to rename the provider classes themselves to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I am not going to add aliases or wrapper classes. An alias would leave two names for one thing, and the point is to have one readable name. I can keep local variable names like repositoryManagerProvider, because they already describe the role. Argument order, the integer selectors (7 and 5 here) and the constructor shapes stay exactly as they are. This should only be a rename, so wiring behavior must not change. I will leave DetailDaoProvider and AppManagerProvider alone. The odd numbered factory names such as MiscPresenterFactory2 are out of scope for now.

Every import and use site across the Java and Kotlin files has to move at once, or the build breaks. I will search the whole project for the old names, including any code that does not follow the usual setup pattern. The compiler is the main check. Beyond that, a quick smoke test that opens each screen, confirms the presenter is created and that the model receives the same Gson and application instances would confirm that nothing shifted.